The ticket list request has no way to name a departure station. When the time-save list (txtIndex "3") is asked for, the server can't be told which station it is for, so the list can't be narrowed to that station. The request should be able to carry the departure station code, and the call should pass it on to the server.

Today the request class nested in TicketListBaseDao holds the device id, txtIndex, page number, boarding date range, the user-or-guest flag, name, phone number and password. executeDao hands exactly those fields to MyTicketService.ticketList, after the device, version and key. Nothing in the request can carry a station, so the time-save list has no way to be filtered by departure station. I'll add a tsRsStnCd field with a setter, following the other setter-only fields, and note in its doc that it is the time-save list's departure station. Then executeDao passes it as the last argument. I'm not making a separate request type for index "3", because the rest of the parameters are the same.

The ticketList signature in MyTicketService has to take the extra parameter. I still need to check its query name and whether a null value is dropped, because other callers will leave the field unset. A test should show that the station code set on the request reaches the service call, and that a request without it still works as before.